The message-type settings contract is hard to read. saveSettings takes "sms", "time" and "status", and showSettings takes seven vaguely named arguments. The view method that fires after a save is called showMessageType, which suggests display rather than completion. The names should say what the values mean, so implementers can wire them correctly without tracing the code.

The presenter's saveSettings(boolean sms, int time, int status) only has a doc comment calling time and status opaque integer codes echoed back through showSettings. The presenter code, though, treats the values as whether the type is open plus a start and end time: it sets model.isOpen, model.startTime and model.endTime. showSettings has the same problem, with timeDetail, sms, messageTypeDetail, showSwitch, open, time and status. The view callback showMessageType actually sets the result and finishes the activity once the save succeeds. I'm renaming it onSettingsSaved so its role as a completion callback is obvious. This is a better fix than adding more comments to the old names.

The new parameter names are open/startHour/endHour for saving and name/open/text/paid/timeSet/start/end for display. Only names change, not types or order, so existing saveSettings and showSettings call sites compile as they are. Implementations still need a look to make sure each positional argument really matches its new meaning, especially that the old showSwitch and paid line up. MessageTypeFragment and MessageTypePresenter both need the onSettingsSaved rename. A test should check that a successful save calls onSettingsSaved with the model's isOpen, startTime and endTime set from the arguments.